The private drawing helpers in ViewTemplateCanvas have names that hide what they do. `drawOnCanvas` sounds like a general entry point, but it only fills the canvas with a repeated texture tile. `setStickerDrawable` and `setTextDrawableOnCanvas` read like setters, yet they paint directly onto the final canvas. `mPath` gives no clue that it builds a curved path between two points. Anyone reading the template rendering flow has to open each method to learn its role. Please give these helpers names that match their actual behaviour, with no change to rendering output.

The class renders a template onto a final Canvas in stages. The background branch handles "Texture" and a fallback case by looking up a drawable id through `getIdentifier` and passing it to `drawOnCanvas`. That method builds a Rect covering the whole canvas and, according to its doc comment, repeats a square tile in both directions with `overlayBlur` as alpha. Later the code walks the component list. For a ComponentInfo it calls `setStickerDrawable`, and for a TextInfo it calls `setTextDrawableOnCanvas`, checking `job.isCancelled()` before each call. Inside the curved-text logic, nine calls to `mPath` build an array of paths, and `mPath` itself is public.

Nothing here is a functional bug. The problem is readability. `drawOnCanvas` is so generic that it could describe every method in the class. The "set…" prefixes suggest state is being assigned, but these methods draw immediately. `mPath` reads like a field name. The doc comments already explain what each method does, so the names should say it too: `drawTiledBackground`, `drawSticker`, `drawText` and `curvedPath`. Those four names match the comments and the call sites, and they give the class a consistent verb pattern.

I'm keeping this a pure rename. I could also fold the two background call sites together or reduce the nine `mPath` calls to a loop, since the x/y naming clearly follows a stride. Doing that would mix behavioural risk into what should be a mechanical, reviewable change. Signatures, parameter order, return types and visibility all stay as they are. `drawTiledBackground` keeps its always-true boolean return, even though the callers ignore it.

The main edge case is `mPath`, which is public. Renaming it to `curvedPath` breaks any caller outside this class. My understanding is that no other file uses it, but I still need to search the project to confirm, including anything that refers to it by name through reflection or from Kotlin. The other three methods are private, so their call sites are the only thing to update: two for the tiled background, one each for sticker and text, and nine for the path builder. I also need to check that none of the new names clashes with an existing method or overload in the class, especially `drawText`, a common name. Since Canvas has its own `drawText` methods, I'll confirm the unqualified call inside this class resolves to the private helper with the `(Canvas, TextInfo)` signature. It should, because the receiver is implicit `this`.

Nothing else needs to change beyond checking for external uses of `mPath`. The Javadoc blocks above each method already describe behaviour without naming the method, so they stay valid. Any log tags or comments that mention the old names would also need an update, so a quick text search for the old names across the project is worthwhile.

Testing-wise, the goal is that rendering is byte-for-byte unchanged. A good check renders the same template, with a texture background, a sticker and some curved text, and compares the output bitmap against one produced before the rename. A unit test on `curvedPath` is also worth adding. Per its comment, radius 0 gives a straight line and a positive radius lifts the midpoint to a smaller y, so the test should assert the path bounds for those cases and lock that behaviour to the new name.